Moving forward from Esfand in the date picker goes wrong when the current date is early in Esfand. One Gregorian month later can still fall in Esfand, and the picker ends up on the wrong month instead of the next year's Farvardin. For example, starting from 1 Esfand 1403, the next month should be Farvardin 1404.

Both places that advance the calendar work the same way. They convert the current date to Jalali as cur, add one Gregorian month, and convert again as next. The loop then steps back a day at a time while next has skipped past the following Jalali month. For cur in month 12, the only accepted result is next in month 1. Starting on 19 February 2025, which is 1 Esfand 1403, a month later is still Esfand, so the loop keeps stepping back. Every earlier day back to Farvardin is Esfand or an earlier month, so it walks back through the whole year and stops only at Farvardin 1403.

The fix is to also accept next in month 12 as a valid result when cur is in month 12. Stepping back only helps when we overshoot, never when we undershoot. I need to check that the rest of the method then moves on to Farvardin of the next year. The same condition appears twice, so I change both loops. A test should set the current calendar to 2025-02-19 and assert that getNextCalendar gives year 1404, month 1.